The chip buttons for the selectable chip controls don't match how their callers invoke them. ChipLayoutLambda and SelectableChipLambda hand `IconChip` and `AffixChip` a composer and a single changed int after the real arguments. Because the two chips are declared as composables, the signature they actually get doesn't line up with those calls, so the chips can't be reached as called. Both should accept exactly what their callers pass and draw their button body every time. The chip surfaces that take their container and content colors from the chips code must keep working.

Right now `IconChip` and `AffixChip` are marked `@Composable`. Each one builds a button body, either `SelectableChipContent` or `SelectableChipLambda`, and passes it to a private composable `show`. `show` reads `currentComposer`, casts the body to a two-argument function and invokes it with the wrapped composer and a changed value of 0. The callers are plain lambda classes. They pass the composer and one changed int themselves, the way compiled composable calls look. `IconChip` has eleven arguments and `AffixChip` has twelve. The compiler probably gives functions with that many parameters more than one changed int, so the signature it generates doesn't match the single int the callers supply. I think that mismatch is the real break.

I could keep the annotation and change the callers to pass whatever the compiler expects. But that ties hand-written lambda code to the compiler's parameter-packing rules, and those rules are not mine to rely on. The simpler fix is to drop `@Composable` from both chips and from `show`. Each chip then declares a trailing `Composer` and a `changed: Int` as ordinary parameters, so the call shape is exactly what the callers already use. `show` takes the composer explicitly instead of reading `currentComposer`, which only works inside composable code anyway. The `currentComposer` import becomes an import of `Composer`.

The changed int goes unused, and I'll suppress that warning. The body is always invoked with 0, so nothing is skipped and the button redraws on every call. That matches what `show` already did, so behaviour shouldn't shift. I'll put a short comment on `show` saying it always draws, and reword the doc comments so nobody re-adds the annotation. These are now plain functions that run in place inside whatever composition the caller is in. A function that isn't a composable doesn't open its own group, so the callers' group structure is what matters here.

Alongside this, the chip surface lambdas (`ChipSurfaceLambda`, `ChipSurfaceWithPaddingLambda`) stop taking `containerColor` and `contentColor` from `ActionButton`. They call `ChipsKt` instead. Whether both helpers exist there with the same `UiHelpers` parameter and long return still needs a look, and so do any other users of the old helpers. A test should check three things: a call with a composer and one changed int draws the chip, a disabled chip doesn't run its click, and `AffixChip` still routes its click through the dispatcher.